The post-login redirect code in the login fragment is hard to follow. Each notification type has its own branch, and each branch builds an Intent in a variable with a numbered name: i2, i3, intent3 up through intent10. The numbers mean nothing and suggest links between blocks that don't exist. That makes reviewing or extending the redirect logic more error-prone than it should be. Please give these variables plain, meaningful names throughout the fragment, including the type-15 page opener. Every screen launched, every extra passed and every condition must stay exactly as it is now.

After a successful login, the fragment reads the launch extras and routes the user by extraType. Type 2 goes to MainActivity, listrequestactivity2 or requestviewactivity. Type 3 goes to paymentuseractivity2 and type 4 to paymentcredit. Type 5 goes to touractivity, experiactivity or homeactivityy depending on extraProductType. Type 6 goes to activitydialog, type 7 to TestActivity2 or MainActivity, and type 15 to openPage. This routing appears in two parallel callbacks, and each one also has a "redirect=false" branch that handles type 15 inline. In every branch the Intent sits in a local with a counter-style name: i2, intent3, intent4 and so on through intent10, plus i3 inside openPage. Nothing in the logic depends on those numbers. They only obscure the code.

My plan is to rename each of them to intent. I could instead pick names that describe the destination, such as tourIntent or paymentIntent, but each local lives inside a single if block and is used only to build and start one activity, so the short generic name reads best. Since openPage also just builds one Intent and starts it, it gets the same name.

Scoping is the main thing to check. Each renamed variable is declared inside its own if block, so sibling blocks never collide. Just above the type-2 block there is already an Intent named intent, used in a startActivity call. I need to confirm that this earlier variable is also block-scoped. If it lived in the enclosing scope, redeclaring intent would not compile. Judging from the surrounding structure it sits in its own if body, but I'll let the compiler confirm it. Inside the type-5 block there are three sibling ifs, and each declares its own intent, which is fine. In the "redirect=false" branch a single intent is declared in the type-15 block and only assigned inside the nested ifs, which is also fine.

The rename must change nothing else. The type-2 branch in the first callback still sets "typemain" and a Checkextra of "400" or "401". In the second callback it still chooses between MainActivity with type "40" and listrequestactivity2 based on getusertype() == 2. The type-7 check also differs between the two: one tests whether the link contains "/account/home/messages", the other tests "2".equals(extraExternalType). I'm keeping these differences as they are, because this is a naming cleanup only. Some odd spots stay untouched as well, such as requestviewactivity appearing in both arms of the extraProductType check, and the "redirect=false" path starting activities through login_new.this.startActivity while other paths call getActivity().startActivity. Cleaning those up would be a behavior review and belongs in a separate change.

Other classes in the project are getting the same kind of rename cleanup, but nothing outside this fragment references these locals, so no callers need to change.

This change has no runtime behavior to assert. The real checks are that the project compiles, with no shadowing errors from the reused name, and that the existing login redirect flows still work. If I add a test, it should launch the fragment with, for example, type 5 and product type 3, and assert that the started Intent targets touractivity with "id" and "cm" set to true. It should also cover openPage with a non-full product type and assert MainActivity with type "15" and "linkweb". That pins down that the extras are unchanged.